The training screen's code is hard to read because several names say the wrong thing. Two fields called touchStartX and touchStartY actually hold the last touch Y position and the per-move step. Exercise flags called isClicked really mean "checked". A radio-button reference in the language chooser is named as a German checkbox. Layout sizes are written as bare -1 and -2. A maintainer wants names and constants that match what the values mean, with no change at all to how the screen behaves, so future edits to time-dragging, exercise lists and language choice are less error-prone.

Right now TrainingActivity keeps two floats, touchStartX and touchStartY, that TrainingTouchListener uses for something else entirely. On ACTION_DOWN it zeroes touchStartY and stores event.getY() in touchStartX. On each ACTION_MOVE it puts the difference between the old Y and the new Y into touchStartY, saves the new Y back into touchStartX, and adds that difference to trainTimeSetting. The listener's doc comment has to explain the naming ("touchStartX holds the last Y and touchStartY the step"). That comment exists only because the names are wrong. I'll rename them to lastTouchY and touchStep and cut the comment down to the behaviour: dragging up 5 px adds 5 seconds. The arithmetic stays the same, only the identifiers change.

The layout code passes -1 and -2 everywhere: to setViewLayout for the scroller, to the RelativeLayout.LayoutParams for the radio buttons and exercise rows, and to EasyView's width and height. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants keeps the same numbers while making it obvious which views fill and which wrap. I could leave the literals and add comments, but the constants already exist in the framework and say it directly. ViewGroup has to be imported in this file. I still need to check whether it already is.

The boolean threaded through addExercise, addExerciseRow and removeExercise is called isClicked. It is passed to checkBox.setChecked and assigned from ExerciseItem.checked, so isChecked is the honest name. In the loading code, the string read from the saved line also becomes checked, with the same equals("1") test. I'm also dropping the (RelativeLayout) cast before startAnimation on rowContent.v(). startAnimation is a View method, so the cast adds nothing. Because rowContent is a raw EasyView, I need to confirm that v() still resolves to a View type and compiles without the cast.

The companion classes need matching edits. TrainingTouchListener writes the renamed fields directly, so it must change together with the activity or the build breaks. TtsChoiceListener holds a RadioButton named germanCheckBox, but checking it sets languageIndex to 1. TtsInitListener maps any non-zero index to Locale.US, so that button is really the English choice. I'll call it englishButton and update the comment's "box" to "button". Its onInit parameter i becomes status. AddExerciseConfirmListener's constructor takes text and text1, and a comment warns about their order. I'll name the parameters nameField and timeField and assign them through this, which makes the warning unnecessary. I still need to check that each caller passes the name field before the time field, but that order itself does not change.

There are some edge cases in how the existing behaviour has to survive intact. touchStep is still reset to 0 on ACTION_DOWN, and the cast to int on the sum is unchanged. languageIndex is still only ever set to 1 in TtsChoiceListener, and unchecking leaves the old value. I'm not changing that here, because this work is meant to be behaviour-neutral. Saved exercise files use "1" for checked, and the parse stays identical, so existing data loads the same way.

A test should pin down that behaviour is unchanged. Dragging upward by some pixel amount on the time selector should raise trainTimeSetting by that amount, and dragging down should lower it. A saved line whose flag is "1" should produce a checked row, and any other value an unchecked one. Removing a checked exercise during training should still remove it from activeExercises. Selecting the English radio button should still lead to Locale.US.